When a DermCLCI-R result is emailed from the results screen, the score in the email can differ from the score that is saved and shown. The email should report the same stored total as the saved result, so shared reports match the app.

Right now the email action in DermclciRResultsActivity formats dermclci_r_email with String.valueOf(score). The score label fills three placeholders, and the answers are joined with TextUtils.join. The email uses a local score field. When a saved result is reopened, that field is probably not the value held on the DermclciR object. The database helper persists getScore() on the DermclciR, along with the new itemScore. So the email should read the total from the object the screen is showing.

I'll use dermclci_r.getScore() when dermclci_r is non-null and fall back to score otherwise. This keeps the path working where no object is loaded yet. I'm not changing the placeholder order, since the comment says it must match the string resource. The item score isn't in the email format, so adding it would need a resource change; I'm leaving that out. Tests should check that the saved total of 31 matches what is sent and shared, as the new DermclciRTest expects.